The installed games screen leaks state across its lifecycle. The background loader used by the fragment keeps running after the fragment is destroyed. The remove and uninstall dialogs stay referenced after the user dismisses them. The bottom-space animation piles up update listeners each time it runs. The fragment should release these cleanly, so stale work and callbacks cannot act on a dead or reused screen.

In onDestroy the fragment tears down the presenter and clears pending uiHandler messages, but it never stops loadExecutor. Its threads can outlive the fragment and keep running load tasks that later touch a destroyed view. I'll shut the executor down right after clearing the handler. I'll use shutdown rather than shutdownNow so an in-flight task is not interrupted mid-write. Any callback that posts back after destroy still needs a check that it tolerates a destroyed fragment. Submitting to the executor after shutdown would throw RejectedExecutionException, so I still need to look at whether anything can submit after onDestroy.

removeDialog and uninstallDialog are assigned from dialogBuilder.show() and never cleared. Code that checks them for non-null probably sees a dismissed dialog as still showing. I'll add a dismiss listener on each that nulls the field only if it still points at the dismissed dialog. That guard matters because a newer dialog may already be in the field when an older one's dismiss fires.

The bottomSpaceAnimator gets a new AnimatorUpdateListener every time that path runs. Old listeners keep firing with stale header positions. Calling removeAllUpdateListeners before adding the new one leaves exactly one.

Tests should check three things: the executor is shut down after destroy, the dialog fields are null after dismissal, and the animator holds a single listener after repeated runs.